Screens built on the fragment base class have to deal with a nullable `binding`, so every access needs `!!` or `?.` even though the binding always exists while the view is alive. Fragments also lack the `initView` and `initData` screen hooks that the activity base classes now provide. Those hooks should run at matching points in the fragment lifecycle so one screen can move between an activity and a fragment without rewriting its setup code. `binding` should read as non-null to subclasses. The check for whether a view has focus must still return false, without crashing, once the view is destroyed.

Right now `BaseFragment` exposes `var binding: VB?`. It is set in onCreateView from `createBinding()` and cleared in onDestroyView. Every use inside the class except the one in `hasFocusedView` goes through `binding!!`: the focus blocking on the root, the `rv` and `tb` lookups, onResume, and onPause. `hasFocusedView` uses `binding?.root` so that it returns false after onDestroyView. Subclasses probably carry the same `!!` noise. The binding is only meaningful between onCreateView and onDestroyView, so a non-null accessor that fails loudly outside that window is the honest contract.

I'll back it with a private nullable field `bindingOrNull` and expose a read-only `val binding: VB` whose getter returns `bindingOrNull!!`. One alternative is `lateinit var`. It cannot be reset to null in onDestroyView, so it would keep the view hierarchy alive after the view is gone, and it would leave `hasFocusedView` with no cheap null check. Keeping the nullable field private lets onDestroyView clear it and lets `hasFocusedView` keep its "false once destroyed" behaviour by reading `bindingOrNull` directly. Everything else in the class switches to the plain `binding`. Making the property a `val` also stops subclasses from assigning it. Any subclass that does assign it, or that uses `binding?.`/`binding!!`, will need a look. A `?.` still compiles but draws warnings.

For the hooks, the activity side now calls `initView` right after `onAfterCreate` and `initData` right after `onContentReady`. In the fragment, `initView` belongs right after `initViews()` in onCreateView, because that is where view setup happens. `initData` belongs in onResume inside the `!initialized` block, just before `onFirstResume()`. That spot fires once per created view, since `initialized` is reset at the start of onCreateView, and it runs after descendant focus has been unblocked. Both hooks are open no-ops, so existing fragments behave exactly as before.

Tests should pin down the following:
- `binding` works from onCreateView through onDestroyView and throws afterwards.
- `hasFocusedView` returns false rather than throwing after the view is destroyed.
- `initView` runs once per onCreateView, after `initViews`.
- `initData` runs exactly once per created view, before `onFirstResume`, and not again on later resumes. It runs again after the view is destroyed and recreated.